On info pages, the "Show" button is stored as a choice whose Correct value is -2. It is currently treated as a lettered answer and counted in the lettering. The remaining answers' letters then shift. The button should be recognisable as such, and only real choices should be lettered 1, 2, 3… in order.

Today the choices loader reads each row of Choices for a question in ChoiceID ascending order. It gives every MChoice a type of choices.size() + 1, so the type is simply the row's position. A row whose Correct column is -2 is the "Show" button of an info page, but it gets a letter like any answer. Any real choice that comes after it is numbered one too high. The caller also has no way to tell the button apart from an answer.

My fix is to keep a separate letter counter that advances only for ordinary rows, and to give -2 as the type to any row whose Correct is -2. I am not filtering those rows out, because the info page still needs its button. I am not renumbering by ChoiceID either; position in ChoiceID order is still the basis. I also need to update the Javadoc on getMQuestionByID to describe the -2 type.

Code that builds the choice buttons from the type probably needs a look so that it handles -2. A test should load a question with a -2 row placed between ordinary rows. It should check that the ordinary rows are typed 1, 2… with no gap and that the button's type is -2.